On the notifications screen, a failed list request leaves the pull-to-refresh or load-more spinner spinning, because only a successful answer ends it. A failed load-more also skips a page: the next load-more asks for the page after the one that never arrived, so those notifications never show up. Any outcome of a list request, success or failure, should stop both indicators. A retry after a failed load-more should ask for the same page again.

Right now `refreshComplete()` is called only inside the delayed callback in `onList`, so when the request fails nothing ends the refresh or load-more indicator. `onLoadMore` raises `PAGE` unconditionally inside its `loadTime` delay and then calls `initData()`. If that request brings back no list, `PAGE` stays raised, and the user's next scroll raises it again. That skips a page of notifications for good.

`hideLoading` looks like the point every answer and every failure of the list request passes through, so I'll end both indicators there with `refreshComplete()` and `loadMoreComplete()`. I still need to check in the presenter that the error path really calls it. For paging I'll keep a flag that is set when a load-more fires and cleared when `onList` delivers a list. If a load-more fires while the flag is still set, the previous one got no list, so I'll ask for the same page instead of increasing `PAGE`. `onRefresh` resets the flag along with `PAGE` and `SIZE`, so a refresh after a failure starts clean. I'm using a flag rather than rolling `PAGE` back in a failure callback because the view may not have a clear failure hook for the list request.

One edge case is the `onList` callback being delayed. The flag clears at once, but the UI updates later, and a load-more arriving in between still increments normally. A test should fail one load-more and check that the next request asks for the same page. It should also check that a failure stops both spinners, and that a refresh after a failed load-more requests page 1.